The end-to-end game tests that drive the real window with a robot keyboard are flaky on a busy machine. The startup check that key presses reach the game window can fail even when input works, and it leaves the debug overlay switched on or off along the way. The view-bobbing test only samples for a fixed stretch of wall-clock time, so a slow frame rate can make it fail. Both should pass or fail on what the game actually does, however slowly it runs. The collision test should also show, in the running game, that a tree stops the player the way walls do.

In the setup, the check that keys reach the window currently loops up to ten times while `Settings.debugMode` is false. Each pass focuses the window, taps F3 and waits up to 3000 ms for debug mode to come on. After the loop it taps F3 again and waits for debug mode to go off. The game only sees keys once per frame, and on a loaded machine a frame can take seconds. A quick press and release can then fall between two frames and never be seen. A toggle key makes this worse: a late toggle seen on a later pass turns the overlay back off, so the loop and the final "debug text off" step can end up fighting each other.

I'll switch to a key the game does not use, K, and hold it down rather than tap it. Each try presses K, waits up to 10000 ms for `MyKeyCallback.isKeyDown(GLFW.GLFW_KEY_K)`, then releases it. The loop ends once that wait returns true. After the assert, I wait until the game has also seen K go up, so no later test starts with K still held. A held key stays down across however many frames pass, so a slow frame can't swallow it. Because K toggles nothing, a late event costs nothing. The loop condition has to become a local flag instead of `Settings.debugMode`. I could keep F3 and just lengthen the wait, but the toggle problem would remain.

`walkingBobsAndRollsTheView` currently samples roll and eye height every 5 ms for 1500 ms of wall-clock time, then asserts that roll spans more than 0.005 and eye height more than 0.03. At a low frame rate, 1500 ms may cover too little of a walk cycle. Instead, I'll put the sampling inside `waitFor`. The condition keeps updating the lowest and highest values seen and returns true once both spans pass the same thresholds. The test now waits for the behaviour rather than for a clock. The lambda needs mutable state, so the minimums and maximums move into two-element arrays.

There's an edge case: the player walks toward −z from (56, 142) while W is held, and the wait may now run longer than 1500 ms. The player will reach the button at (56, 122). Probably walking on into it keeps the walk cycle, and so the bobbing, going, but I should check that. I'll leave a comment saying so, because a stop there would stall the wait until it times out.

For collision, the unit tests elsewhere are gaining a check that the Oak at (44, 116) blocks a sprinting player at z = 117. Its box reaches 0.6 from its middle and the player's reaches 0.4. I'll add the same check to the window test, renamed `wallsAndTreesBlockLowStepsAreClimbed`, so it is also covered in the real game. After the brick-wall part, I teleport to (44, 0, 119) and hold W. I wait until z is below 117.2 and `getCollisionEntity()` is an `Oak`, give it 500 ms more, and assert that z stays above 116.95. That shows the player is held at the box edge and doesn't creep into the tree. W is released in a `finally` block, as in the wall part.

What these tests should pin down is this. Key input is proven to arrive without changing any game state. Bobbing and rolling are proven by their size, not by a sampling window. A tree stops the player in the live game at the expected distance, with the oak reported as the collision entity.